Fragment argument keys such as "FragmentTitle", "TeamNum" and "EventCode" are typed out as bare string literals in many fragments. A typo in any one of them fails silently: the lookup just returns null. I want every fragment to read its arguments through one shared definition of each key, so the writers and readers of these bundles can't drift apart.

TeamTabsFragment's title getter currently calls args.getString("FragmentTitle") with the literal. Its comment notes that the result is null when the bundle lacks the entry and "" only when there are no arguments. The same literal appears in the title getters of EventTabsFragment, the list fragments, DivisionFragment and others. I'm routing all of them through a single Constants class in com.solbelix.tourneyview, since these keys are shared across packages and don't belong to any one fragment. EventListFragment keeps its own KEY_SEPARATOR_TYPE, which stays fragment-local.

The behaviour here must not change. Constants.KEY_FRAGMENT_TITLE has to equal "FragmentTitle" exactly, or titles written by the code that builds the bundles will stop being found. That code still needs a look to make sure it uses the same constant. The null and "" semantics stay as they are. For TeamTabsFragment the only work is the import and the one call. A test should pin down that a bundle holding a title comes back from the getter with that same title.